The value wrapper that the SQLite data context reads columns through exposes its native sqlite3_value pointer under the bare name `handle`. In a layer that also deals with database and statement handles, that name does not say which handle it is. Readers of the blob, date, double, text and int64 column getters have to check the wrapper to learn what they pass to the value functions. The field should carry a name that plainly marks it as the value handle, and every reader should use it. Column reads must behave exactly as they do today.

Today each column getter in this data context first calls GetValue with a table, a row id and a column name. It gets back a SqliteValue or null, then passes that object's `handle` to the matching Sqlite3 value call. The blob path calls sqlite3_value_bytes and sqlite3_value_blob to build a ByteArrayBuffer. The date path calls sqlite3_value_type, then sqlite3_value_double for types 1 and 2 or sqlite3_value_text for type 3. The double, text and int64 getters make one call each. The code works; the problem is only the name. `handle` does not tell a reader that this is the sqlite3_value pointer and not a statement or connection handle.

I'm renaming the field on SqliteValue to `valueHandle` and updating every reader here to match. I considered wrapping the pointer in accessor methods on SqliteValue, such as a bytes() or asDouble() helper. That would change the shape of this class and every caller, not just clarify a name. The existing code reaches into the field directly, so a rename keeps to that style and leaves the Sqlite3 calls as they are. This looks like part of a wider naming cleanup. The annotation fix-up task also moves from `joinColumn` to `primarySortColumn` on the result of findPairFor. That field's meaning is its own matter and still needs a look on its own terms.

Behaviour must not move. The null guards stay as they are: the double getter returns 0.0, the int64 getter returns 0, and the text getter returns null when GetValue finds nothing. The blob and date getters still skip their work when the value is null. The date getter keeps its type checks and its GMT "yyyy-MM-dd HH:mm:ss" parsing, which logs text that does not parse and gives null. The ByteArrayBuffer is still built from the same pointer and length.

The field itself is declared elsewhere, so SqliteValue has to change along with this file. I also need to search the project for any other reader of `.handle` on a SqliteValue, since a missed one will fail to compile. I should check whether anything reaches the field by name through reflection or serialization, where the compiler would not catch it. Tests should read back a stored blob, a numeric date, a text date, a double, a string and an int64, and check each returns what it did before. They should also cover missing rows, so the 0.0, 0 and null defaults are pinned down.